Lint and the IDE flag redundant casts on every findViewById lookup in our controllers, activities and adapters, so real warnings are hard to spot. The aim is to clear that noise across the codebase without changing any view behaviour.

In buildContent, MenuListController fetches listView and btnDone with explicit (ListView) and (Button) casts on dialogView.findViewById. With the generic findViewById signature (returning T extends View), the compiler infers the target type from the field or local being assigned, so these casts are redundant and are flagged. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I'm applying the same cleanup project-wide rather than suppressing the inspection. That includes ClickTableController, ClickSectionController, CheckListController, TableChecksViewController, FloorController, SettingsView, RecieptActivity and the adapters. Edge cases: this depends on compiling against an SDK where findViewById is generic, and any call passed straight to a method expecting a subtype, with no typed target, still needs its cast, so those spots deserve a look. No new behaviour needs tests. A build with no new warnings, plus the existing UI flows opening normally, is enough.